In the stop-correction screen, two things go wrong. An action is still created and sent when its description is filled in but its code is left empty, unlike causes, which need both. And when the stops table is sorted or filtered, "select all of the same stop" picks the wrong base row and marks the wrong rows. Both should behave correctly.

Right now getDwTAcao builds a DwTAcao whenever jtxtDsAcao has text. It copies jtxtCdAcao as typed, even an empty string. The comment beside it says this outright. getDwTCausa requires both description and code to be non-empty, so actions follow a looser rule for no clear reason, and an empty-code action can probably reach later processing. I'll change the condition so both fields must be non-empty, matching the cause rule. When either is empty the method returns null, as it already does for an empty description. Callers already have to handle a null action in that case, though how they treat a null where they used to get an action still needs a look.

The selection routine uses view indices in two places where it needs model indices. It calls getDetalheParadaDTO(jtbParadas.getSelectedRow()) for the base row, and getDetalheParadaDTO(i) for each row as it loops over getRowCount(). With a RowSorter active, view and model order differ, so it compares the wrong DTOs. I'll pass both indices through convertRowIndexToModel. addRowSelectionInterval keeps taking the view index i, which is correct because selection works in view coordinates. Converting inside the model instead would break other callers. A test should sort the table, select one row, and check that exactly the rows sharing its getParada end up selected. A second test should check that an action with an empty code yields null.